The local variables that hold the `VservManager` instance go by inconsistent, misleading names: `fullRetainLoader` in some places, `vProcessor` in others. They should all carry one name that says what the object is, so the ad start/end code reads the same everywhere.

In this file, two end-of-game branches in the shuffle-related code each build a config table, with `staticAdTemplate` set to "staticAd_end.txt" and `showAds` set to "true". Each then constructs a `VservManager` from `midlet` and that table, calls `showAtEnd()`, and returns. The local holding the manager is called `fullRetainLoader`, which says nothing about it being the Vserv ad manager. The same pattern appears in the splash canvas and in the MIDlet's start path (with `showAtStart()`), and the jigsaw canvas uses `vProcessor` instead.

I'm renaming the local to `vservManager` everywhere, matching the type name, rather than keeping one of the existing names. Neither existing name describes the object. The rename is purely local. Each variable lives inside its own block and is used once, so nothing else references it and behaviour doesn't change. There is nothing meaningful to test beyond confirming that the project still compiles and the ads still show at start and end.